The community detail screen has no way to see or join the discussion about a community. Users can see the name, counts, nearby store and map, but not the community's street address, its average price per square metre, or what residents have said about it. They also cannot react to those comments. The screen should show the address and average price, a comment count, and the list of comments that belong to this community only. A logged-in user should be able to like a comment and post a reply. The server should record both, and the visible like and reply counts should update.

Today the community detail activity binds its content section with the community name, the agent and deal exposures, and the stores. The existing tests confirm this: they check the recommended agent, the agent statistics, and the nearest store. The test server's fixture JSON has communities, deals, agents and stores, and no comments. Nothing on the screen shows the address or price line, and there is no comment section. So the gap is a missing feature and not a bug in what is already there.

I plan to add an info block inside the content layout, reachable as binding.content.info. It will hold an address text, a price text, a comment header with a count, and a RecyclerView of comments. The name, counts, store and map already appear elsewhere in the content layout, so the info binding will carry only the new views and leave the other fields null. Each comment row gets its own item layout with user name, time, content, and like, reply and share containers, their counts, and an inline reply input. A small adapter will fill the rows and pass actions to CommunityDetailViewModel through likeComment and replyComment. I am putting the write logic in the view model rather than in the adapter so the adapter stays a thin view layer and the server round trip sits with the rest of the screen's data loading. Both actions go through DelayedRunner.runAfterLogin, so a logged-out user is sent to login first.

There are several edge cases. Comments must be filtered by communityId, because the fixture deliberately includes a second comment for community 12 that must not appear, and the count must read "1条". Pressing reply with an empty or whitespace-only input should not submit anything; it should just focus the input. After a reply is submitted the input should be cleared. Liking twice needs care. The test clicks like two times and expects the count to end at 1 and likedBy to equal [1]. So the server or view model has to treat a like as idempotent per user, or as a toggle that settles at one entry, rather than a blind increment. I still need to check which of those the test server does and match it. The counts shown in the row come from likeNum and replyNum on the comment value object, so after each action the view model has to reload or update the comment.

Other pieces have to change along with this. The test server needs to serve a comments collection and accept like and reply requests. The content binding needs the nested info binding. CommunityCommentVO and the info result value object need fields for the address, average price and comments. The layouts and generated-style binding classes for the info block and for item_comment need to exist under the ids the tests use.

The first test opens the activity, waits until the comment list has exactly one item and one child, then checks "镜湖大道88号", "18500元/㎡", "1条", and the row's user name, content and share count of 2. That pins down both the formatting and the filtering.

The second test stores a login flag and token in app_preferences before opening the screen, so runAfterLogin runs its action straight away. It then drives the like and reply containers through the row binding obtained with DataBindingUtil.getBinding, and afterwards reads the server's comments list. It asserts that likedBy is [1], that the first reply's content is "同意", that the reply count shows 1, and that the reply input is empty. Together these check the whole path from tap to stored data and back to the rendered counts.